The home screen tests leave three behaviours unchecked. Tapping a game's title in the strip above the game pager should switch the pager to that game and mark only that title as selected. Once a user has used up the day's free profile views, opening a profile banner should offer VIP membership and lead to the VIP centre instead of opening the profile. Using a general-purpose coupon from the home coupon dialog should simply close the dialog, with no screen opened and no "活动不存在" error. These are user-facing flows, so breaking them should make a test fail.

The home tests already exercise pull-to-refresh on the kings list, opening banners by type, and the coupon dialog. The banner test covers a profile banner, an ad banner that opens AdInfoActivity, and a signed-out session. The coupon test ends once a game coupon has opened LeThirdPersonDetailActivity. None of them touches the title strip above the home pager, the daily view limit on banner profiles, or coupons that are not tied to a person or an activity. I am adding assertions to these existing tests instead of writing new ones, because the setup they need (a signed-in user, MainActivity, the banner pager, the coupon dialog) is already built there.

For the title strip, at the end of the refresh test I look for the LinearLayout inside R.id.fh_magicindicator, probably through the existing find helper, and click its second child. I then check that home_vp's current item is 1. I also check that view_underline is VISIBLE on that title and GONE on the first one, and that its tv_title text colour is 0xff333333. Checking both underlines matters, because a bug that marks the new title while leaving the old one marked would otherwise pass.

For the view limit, the comment in the test says the day's free views are spent on two other profiles. So I add two ordinary companions, a and b, plus a third, late, who gets its own type-1 banner. I don't reuse star, because star's profile has probably been opened earlier in the test. To use up the views I build a UserApi through Novate.NetworkApiBuilder and call getOtherInfoSanqi for a and b with the user's token, blocking on each call. Going through the same endpoint the app uses means the backend counts these views the way it counts real ones, instead of the test writing counters into the store directly. Clicking late's banner should then show a dialog titled "开通会员无限制查看". Pressing its positive button should start VIPCenterActivity. This check has to come before the sign-out part of the test, because that part ends the session.

For the general coupon, I grant "通用陪玩券" to the user and open the dialog again from coupon_dialog_rl. I wait until the dialog is showing and the adapter holds two entries. The order of rows is probably not fixed, so I pick the row by reading coupon_style_tv and choosing the one that says "通用券" instead of assuming a position.

After clicking confirm, the dialog must be closed. "Nothing is opened" is hard to check, because any activity start or toast might arrive after an async reply. So I sleep briefly and idle the main looper, then assert that getNextStartedActivity is null and that the latest toast is not "活动不存在". That toast text is most likely what a wrong lookup of the coupon as an activity would show.

The new imports are LinearLayout, Novate, UserApi, assertNotEquals and assertNull. Still to check are the helpers this relies on: whether find searches nested views, and whether Store.grantCoupon takes its arguments in this order. The other test files shown alongside this one change on their own terms and do not affect these home tests.